The ConfigApi interface still uses the old in-house HTTP annotations, GetRequest and QueryParam, to describe the config fetch. The other API interfaces are moving to standard Retrofit annotations. ConfigApi should follow so that fetchConfig keeps the same endpoint and "v" query parameter under the shared networking setup.

ConfigApi declares one suspend call, fetchConfig, with the in-house http.GetRequest annotation on the path "modules/app-control/v1/config/android/". Its buildNumber argument is bound to the "v" query parameter through http.QueryParam. The same switch to Retrofit is being made across the API interfaces, including AbTestsApi, SympathyApi, both CityApi variants, GeolocationApi and VideoApiService. If this one stays behind, it keeps depending on the old annotations, and Retrofit probably won't treat it as a valid HTTP method declaration.

The mapping here is one-to-one: GetRequest becomes GET and QueryParam becomes Query. The path string, the "v" name and the Result2<BaseResponse<DatingConfigData>> return type all stay as they are. That return type depends on whatever call adapter handles Result2, which still needs a look. The relative path has no leading slash, so it keeps resolving against the base URL as before. A test should check that fetchConfig issues a GET to that path with v set to the build number.